The request classes that describe their SOAP properties, such as the promo-code request, fill in each property's type and name through single-letter members (e, a, j, i, l), and nobody can tell from reading them which is the type, which is the name, or what j, i and l mean. That makes reviewing or extending these classes error-prone. The same properties should be written with readable, self-explaining names while the messages sent to the service stay exactly the same.

Right now getPropertyInfo in PromoCodeRequest sets propertyInfo.e to PropertyInfo.j and propertyInfo.a to "PMUID" for index 0. For indexes 1 to 5 it sets e to PropertyInfo.i, with the names "PromoCode", "LoginID", "LoginRefNumber", "LoginKey" and "LoginVKey". Any other index leaves propertyInfo untouched. Only the surrounding pattern tells you that e is the type, a is the wire name, j is the integer class, i is the string class and l is the boolean class, and the comment in PasswordReq leans on that knowledge. I'll rename to type, name, INTEGER_CLASS, STRING_CLASS and BOOLEAN_CLASS, matching the usual ksoap PropertyInfo vocabulary. Adding explanatory comments beside every case would leave the letters in place and multiply noise, so a rename is better.

It is purely a rename. Every string key and every type mapping stays the same, and explicit types like Double.class in PrimePaymentReq are untouched. PropertyInfo itself probably has to expose these names, so that still needs a look. Every KvmSerializable request must switch over in the same pass, or the build breaks. This includes PrimePaymentReq, ReferemailRequest, ReferNRequest, PasswordReq and likely others. The PasswordReq comment that names the constants needs rewording too. A test should check, for each request, that each index still yields the same name and type as before. For example, index 0 here should be an integer "PMUID", indexes 1–5 should be strings, and an out-of-range index should leave the info unchanged.